The horizontal strip that lists a group's series, shown on the micro-video screens, has no test coverage. Nothing checks what it renders for each series, whether tapping an entry opens that series' video page with the right data, or whether setting the data again (or clearing it) leaves stray or duplicated entries. Add a test that pins this behaviour down, so a regression in how the strip builds its entries or navigates to a series gets caught instead of reaching users.

MicroInfoCollectionView takes a list of MvUpListBean items through setData and builds one child view per entry inside its ll_content container. The tests in ChildVideoActivityTest cover the series page itself, such as the follow button and the subscription it writes, but nothing exercises the strip that leads users there. I want to fix what the strip shows and where a tap goes, and I need to read the view's code first to confirm the label format and the extras it sends.

I can host the view in a plain Robolectric Activity and construct it directly. There is no need to start a full screen or call the stub server, because setData only needs beans with a movie id and a name. I'll use two series, 501 and 502, and check the second one so a mix-up between position and id shows up. I expect the label to read "合集 | " followed by the name. Clicking the entry should start ChildVideoActivity with a "moviesId" int extra and a "video_name" string extra. I'll read the started intent through shadowOf(host).

The edge cases matter more than the happy path. I call setData twice with the same list and assert the container still holds exactly 2 children, because a view that appends without clearing first would double up when data refreshes. I also call setData(null) and expect the container to become empty, so a group with no series leaves no stale entries. I add ViewGroup and MvUpListBean to the imports. No production code should need to change unless the test shows a fault.